Calling setError(null) on a login field does not take the error mark off. The field stays flagged as invalid even after the error is cleared. Clearing an error should restore the field's normal look, or its focused look if it has focus. The login test should confirm this.

Today FocusEditText.setError passes the error to the superclass and then always calls setState(State.ERROR), whatever the argument. Its comment says so: any call, null included, ends in ERROR. So the password field on the login screen keeps its right compound drawable after the error is cleared. The fix is to enter ERROR only when the error is non-null. With null, the field leaves ERROR only if it is in ERROR, going to FOCUS or NORMAL depending on isFocused(). If the field is already in FOCUS or NORMAL, a null error must leave that state alone. It should not force NORMAL and drop the focus styling. I also update the comment so it describes the new behaviour.

In AccountJobsTest I keep a reference to the password TextView. I assert the mark is present after the empty-password attempt. Then I call setError(null) and assert getCompoundDrawables()[2] is null. After that comes the existing login flow.